The stalker's hiding-spot search carries its own copy of the ground-finding loop: the same sweep of angles, distances and heights that the fake player already uses. The two copies can drift apart whenever one is fixed. The stalker should use the one shared ground search. Its behaviour must not change: the same finer angular sweep, and only spots outside the player's view and behind nearby cover.

Right now `FakePlayerController.findGround` walks every 30 degrees, from `min` to `max` in steps of 2, with `dy` from 4 down to -4. It keeps the first spot that has two air blocks over a solid block. `StalkerController` repeats that loop every 10 degrees around the player and adds its own test for each candidate. The spot must lie outside the `NOTICE_DEGREES` cone, and a visual ray clip must hit something within `COVER_REACH` of the chest point. The only real differences are the angle step and that extra filter.

So I keep the old signature, which delegates with a step of 30 and a filter that accepts everything. I add a package-visible overload that takes the step and a `Predicate<BlockPos>`. The ordering matters. In the stalker's loop, a ground spot that fails the cover test still ends that column with a `break`, so it never falls through to a lower spot. The shared loop has to run the predicate inside the ground check and break either way. The centre also needs care. The old stalker search took x and z from the eye and y from the player's feet, so passing `player.position()` gives the same values. The old stalker code picked with `player.getRandom()` and returned null when nothing passed. I need to confirm the shared method picks and handles an empty result the same way. The stalker then drops its `ArrayList` import and probably has to sit in the same package. A test should show that only the topmost ground spot in each column is offered to the filter, and that an all-rejecting filter returns null.